The six-bit text encoder in this class is hard to follow because its names mislead. The static helper that packs four six-bit values into three codewords is called decodeQuad, so it reads like the reverse of what it does. Its length line subtracts a pointless zero. Locals such as asReadOnlyBuffer2, bArr and charAt say nothing about their role. I want these read clearly, with every name matching what the code does, so maintainers stop misreading the encoding path. Behaviour, output bytes and exceptions must stay exactly as they are.

The class has two spots that read badly. First is the buffer-to-array path. When the buffer's backing array cannot be used whole, it makes a read-only view, allocates an array sized to that view's limit, resets the position to 0 and reads into the array. The view is named asReadOnlyBuffer2 and the array bArr, which says nothing about their role as the source and target of a copy. Second is encodeText. It reads each character into charAt, keeps 32..63 unchanged and maps 64..94 down by 64. It rejects anything else through ModeSelector.throwIllegalCharacter and then a throw null. Every four values go through a static helper into controller.codewords.

The real cause of confusion is that helper's name. decodeQuad packs up to four six-bit values into up to three bytes, which is encoding, and it sits inside a method called encodeText. Its first line computes charBuffer.length() - 0, which looks like a leftover offset and makes a reader hunt for a meaning that isn't there. I'll rename it to packQuad, which matches the comment above it. I'll drop the "- 0", which changes nothing since the value is identical.

I'm choosing plain renames over restructuring. The odd throw null after throwIllegalCharacter and the cast in nextChar = (char) (ch - 64) also invite cleanup, but they affect control flow or typing, so I'm leaving them as they are. The empty-buffer IllegalStateException in the helper stays too. The local renames are copySource, copy and ch. Each is scoped to one block, so nothing outside can depend on them.

The method is public static, so renaming it touches every caller. In this file there are two: the append of a full group of four in the main loop, and the end-of-input branch that assigns quadString. Other classes in the project may also call decodeQuad. I still need to search the whole codebase for it before renaming, and any caller has to follow in the same change or the build breaks. Sibling classes are getting the same kind of cleanup, such as constructor parameters renamed to kind and target, so this fits the ongoing naming pass.

Tests should pin down that behaviour is unchanged. Encode inputs across the boundaries (32, 63, 64, 94) and check the codewords against current output. Cover a partial final group of one to three values to exercise the end-of-input branch. Check that a character outside 32..94 still raises the same illegal-character failure. For the array path, check that a buffer with a nonzero array offset still yields a copy of limit bytes starting at index 0, whatever the source position was.